In TodoMsgApi, getMsg keeps its result in a variable named failMsg. That variable also ends up holding the success texts, such as "N records succeeded" and the longer note that unmatched update data was ignored. Anyone reading or maintaining the method is misled by the name. The variable should carry a neutral name that fits both outcomes, and the returned text must stay exactly the same.

Right now getMsg starts the local failMsg with the "数据校验不通过。" text from key TodoMsgApi_2. When getErrorRecords() is empty, it overwrites the value with the TodoMsgApi_3 success text built from getSuccessNum(). If the set of update flags has exactly one entry and that entry is "0", it uses the shorter TodoMsgApi_4 text instead. So the same variable can end up holding failure text or either of two success texts, and the name failMsg only fits one of those. The name alone suggests the method only reports failures, which it doesn't. I'm renaming the local to msg and leaving every branch, resource key, project argument and condition as it is.

I could split the method into separate failure and success variables, but that would add branching without changing behaviour. A plain rename keeps the code structure the same. I'm not changing the updateFlags logic. An empty set of flags, or a set with no "0"/"1" flag, still gets the longer text, as the comment describes. A related cleanup in TodoMsgErrorRespModel gives setRelateId a parameter named relateId to match its field, for the same readability reason. Existing tests should still pass without changes. A useful test would fix three cases: error records present give the validation text, only flag "0" gives the short success text, and mixed flags give the longer text.